Much of the item code is hard to follow because its names describe the wrong things. The full screen width and height go by names that say "half width" and "full height". The mana potions and the mana buff read as if they change attack. A per-use counter is called a death count. The tooltip position fields are named as slot sizes. The goal is to have every one of these names say what the value or call really does, so that balance and title tweaks can be made safely. Gameplay, drawing and saved data must all stay exactly as they are.

The item manager uses GameScreen.halfWidth and GameScreen.fullHeight as if they were the whole screen. Every clip reset is setClip(0, 0, halfWidth, fullHeight). The sparkle layers span from -50 to halfWidth + 100. The comment in the stacking code says that with halfWidth 240 the particles land between 35 and 202, so halfWidth is the screen width, not half of it. Anyone reading "halfWidth / 2" naturally reads it as a quarter of the screen, which is wrong. I am renaming the pair to screenWidth and screenHeight wherever they appear: here, in GameCanvas2's paint code, and in the other files that read them.

The gameState calls have a similar problem. Items 3 and 4 add a flat 150 or 300, or 225 and 450 when boosted. That mirrors the flat heals of 200 and 400 on items 0 and 1, which marks them as mana potions, not attack boosts. Item 5 restores half of max plus bonus, and buff 23 clamps back to a maximum the same way buff 24 clamps HP. So addAttack, getAttack, setAttack, getMaxAttack, addMaxAttack and computeMaxAttack are really MP operations. I am renaming them to addMp, getMp, setMp, getMaxMp, addMaxMp and computeMpBonus. computeMaxHp is an additive bonus on top of getMaxHp rather than a maximum, so it becomes computeHpBonus. The applyBuff doc comment and the heal example comment change with it.

After every item use that passes the guard, the code bumps gameState.deathCount and calls titleSet.showNotice((byte)1). Nothing about that path involves dying. The counter tallies item uses and feeds title 1, so it becomes itemUseCount. The title call becomes checkTitle, because its job is probably to test whether the title condition is met rather than simply to pop a notice; I still need to read its body to confirm that. The 1.5x gate checks CursorGrid.isEnabled(1) next to titleSet.isUnlocked(1), which reads as "the title is unlocked and equipped", so that becomes isWorn. On the sparkle layers, setLayers and addSprite take a count and then an index with a rectangle, so setBandCount and setBand describe them better. The public fields slotWidth and slotHeight start at 20 and 195, which looks like a tooltip origin rather than a size, so they become tooltipX and tooltipY.

I am choosing a plain rename over anything more structural, such as collapsing the repeated four-copy outline drawing or pulling out the 1.5x multiplier. Those are tempting, but they would mix behavioural risk into what should be a purely mechanical change. In GameState I am also renaming related fields for the same reason: lastKey becomes currentScreen with onKeyPressed becoming changeScreen, plus pickupCount, doorCount, townNpcs, maxCombo and framesPlayed. In Quest, talking becomes accepted and isScrollLocked becomes isInTown.

The things to watch are all outside this file. Every public field and method I rename has callers elsewhere, so each reference has to move together or the build breaks. tooltipX, tooltipY, itemUseCount and the GameState counters are public. I need to check whether the save code writes them by name or by position; a rename alone should leave the record layout untouched, but I want to confirm that. Reflection is unlikely on this platform, but string keys in resources still deserve a search.

Tests should pin down that behaviour is unchanged. Items 0 to 5 should restore the same amounts, with and without title 1 worn. Item 12 should still raise max MP by 15. Buffs 23 and 24 should still add their bonus when switched on and clamp when switched off. The use counter should still go up by one on every call that passes the guard, including a zero-count call. Clip resets should still cover the full screen, and an existing save should load with identical values.